The index column stays registered for global layout callbacks for as long as its view tree observer lives, even after the column is removed from the window. A detached column can then be kept around and keep reacting to layouts it no longer belongs to. The column should follow height changes only while it is attached, including after it is reattached.

Right now createIndexColumn adds an anonymous global layout listener to indexColumnView.viewTreeObserver. Once layout runs, that listener splits the column height evenly across the child entries, skipping entries already at their share. Because the listener is anonymous, nothing can ever remove it. Whatever observer it lands on keeps a reference to the column after the column leaves the window. On top of that, the observer a view holds before it is attached is probably not the one it uses once attached, so a listener registered early may not follow the window's layouts. Removing the listener after its first run would lose later height changes, and that ongoing tracking is the whole point.

So I'll keep the listener as a named OnGlobalLayoutListener value, splitEvenly. I'll add it right away only if isAttachedToWindow is true. An OnAttachStateChangeListener will add it in onViewAttachedToWindow and remove it in onViewDetachedFromWindow, each time using the observer of the view passed in. The splitting logic itself does not change. Tests should check two things: an attached column still splits evenly after its height changes, and after detach and reattach the split runs again with only one listener active.